When a student finishes every question of Part 1 (for example, answering Hometown's other question, Part1.102) and returns to the home screen from the plan list, the home screen should show it. The progress ring should read 2/2 and give way to a visible done mark that is actually drawn, not an empty view. The test does not cover this yet.

Today the test starts the home, checks the progress ring and the "去学习" button, and clicks through to IeltsJiJingPlanListActivityActivity, then tears everything down. Nothing covers what the home shows once Part 1 is fully answered. I want to extend the flow. I answer Part1.102 through ArmsTestHost, simulate coming back with pause().resume() so the home reloads, and wait until the CirclePercentTextBar2 text becomes "2/2". Then I idle the main looper so layout settles.

After that I assert that complete_part1 is VISIBLE and the ring is INVISIBLE. A visibility check alone passes even if the image never loads, so I draw the done view into an ARGB_8888 bitmap of its own width and height. I count pixels with alpha above 128 and require more than half the area to be painted. This catches a missing or transparent drawable. One risk is a zero-sized view, which would make createBitmap throw, so layout must have run first. The looper idle probably handles that, but it needs a check. Teardown stays as it is.